The apply-table validation and the data usage step decide how to treat a build table by comparing its relationship against bare numbers: 0 for a case table, 1 for one-to-one, 2 for one-to-many. Readers cannot tell what these numbers mean, and they can easily drift from the real definitions. The checks should use the project's named relationship kinds, and validation should keep behaving exactly as it does today.

Today the apply-source validation in ApplySourceTable checks buildTable.getRelationship() three times with equals against 0, 2 and 1. A case table gets validateCaseTable followed by validate2dTable. A one-to-many table gets validateTxnTable. A one-to-one table gets only validate2dTable. DataUsageState has the same kind of literal: it compares getRelationship().getTypeValue() with 0 to decide whether a duplicated table counts as related. The fix is to replace each literal with the matching named constant in the relationship type class (CASE_TABLE, ONE_TO_ONE, ONE_TO_MANY) and to import that class in both files.

I keep each call the same shape and only swap the operand. In the other file the constant is compared with == against getTypeValue(), so it is probably an int. That means equals still boxes it the same way the literal did, and behaviour should not change. The comment above the equals calls warns that this only matches when getRelationship returns an Integer. That warning still applies and the comparison form probably needs its own look. A test should build tables of each relationship kind and check that each reaches the same validators in the same order as before.